In getCompanyInformation, the local variables holding the login short and long descriptions are called sd and ld, which say nothing about what they contain. They should carry descriptive names so the method reads clearly, while its behavior stays exactly as it is.

getCompanyInformation reads four strings from mSharedPref, each defaulting to empty. If any of them is non-empty it builds a CompanyInformation from them; otherwise it returns null. The two description values sit in sd and ld. A reader has to look back at the preference keys, PREFERENCE_KEY_LOGIN_SHORT_DESCRIPTION and PREFERENCE_KEY_LOGIN_LONG_DESCRIPTION, to know what those are. I am renaming them to shortDescription and longDescription. This is the same kind of cleanup I am doing in MyFirebaseMessagingService, where str becomes responseText.

logo_path and company_name keep their snake_case names in this pass. They are already readable, and I am limiting the change to the cryptic names rather than restyling the method. The rename is purely local. The condition keeps the same four length checks, and the constructor gets the same arguments in the same order, so no caller is affected. A test should pin down that behavior: null when all four stored values are empty, and otherwise a CompanyInformation whose short and long descriptions match what was stored.